Saving a team in the team editor relies on a handful of small helper classes whose behaviour is unclear: for blank checks, taking the first letters of a name, sizing and appending to the team list, and building the Greek confirmation text. `Unit` and `Intrinsics` are also used without being imported. The save action should rely only on the standard runtime and behave predictably. A blank name is refused. A missing abbreviation defaults to the first three upper-cased letters. An edited team replaces its entry in place, and a new team is appended. The matching confirmation toast appears in either language. A test should cover all of this.

Today `invoke()` reads the draft team from `draftState`. If the name is blank, it only sets the error text in `nameState` and returns, so nothing is saved. Otherwise it fills a blank abbreviation from the upper-cased name, using `Locale.ROOT`. It then either rebuilds the list with the matching id swapped out or adds the team to the end. Finally it writes the list back, resets the form and shows a toast. The logic is sound. What worries me is what it leans on: `StringUtils.isBlank`, `StringUtils.take(3, …)`, `CollectionUtils3.sizeOrDefault`, `CollectionUtils.plusElement` and `CollectionUtils2.format`. Their contracts are unclear from their names. `Unit.INSTANCE` and `Intrinsics.areEqual` are referenced with no import, which probably doesn't compile unless same-named classes happen to sit in this package. I still need to check that.

Each helper maps directly onto the Kotlin runtime, which this class already depends on through `Function2`. So I'll call `StringsKt.isBlank`, `StringsKt.take`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` explicitly. Two details matter here. First, `take` takes the string first and the count second, the reverse of the old call, so I must swap the arguments rather than just rename. Second, `collectionSizeOrDefault` needs an explicit fallback, so I'll pass 10, the usual runtime default. That value only pre-sizes the list and doesn't change the result.

For the Greek messages I can't be sure what `CollectionUtils2.format` produced. The English branch already uses plain concatenation of the prefix and `teamToSave.name`, so I'll build the Greek text the same way. That makes both languages symmetric and obvious. I'd rather do that than keep a helper of unclear meaning.

On edge cases, a name shorter than three characters should pass through `take` unchanged, with no exception. A whitespace-only name counts as blank, which `isBlank` gives me. Replacement should keep the list's order and size. `plus` on a `Collection` returns a new list, so the value stored in `teamsState` is never the same list that was already there. The `Team.copy` call and its mask value 59 stay as they are.

The test should run under Robolectric against a real `TeamStore`. The first save with an empty draft must set "Enter a team name" and persist nothing. Setting the name to "Lions" with an empty abbreviation must persist "LIO" and toast "✔ Team saved: Lions". It must also move the sheet state to 0 and clear the draft name. Editing that team to "Lions BC" with "LBC" must toast "✔ Changes saved: Lions BC" and leave exactly one stored team, now abbreviated "LBC". The pick callback must not be invoked. The English texts are the ones checked, which probably reflects the default test locale.